The tote design screen sizes its preview box and photo slot from the current upsell's overlay template. Throughout that calculation the template is held in a variable called `template2`. There is no first template, so the name says nothing about what the value is. The method is long and mixes template pixels, screen pixels, paddings and US-only bleed, and the vague name makes the scaling and margin arithmetic harder to review. I want the value named for what it is so the sizing logic reads clearly. The preview must look and behave exactly as it does today.

Today the tote fragment builds one overlay template from the current upsell's product type and the requested type, and stores it in `template2`. Almost every step after that reads from it. Its width, and the larger of its height and `rect.bottom`, give the size the box is fitted to. Dividing `finalWidth` by its width gives `ratioTemplateToPage`. Its rect's width and height, scaled by that ratio and by the product's safe-area fraction, give `bleedX` and `bleedY`, and both are zeroed outside the US. Its `imageUrl` loads the background, and the box is only made visible once a bitmap comes back. Its rect's left and top, scaled and shifted back by the bleed, place the photo slot.

The problem is readability, not behaviour. A suffixed `2` suggests there is another template to compare against. There is none, and why the name took that form is unclear. A reader checking whether the margins use template units or screen units has to keep reminding themselves that `template2` is the upsell overlay. I want a name that states this directly, so I'm going with `upsellTemplate`. It matches the factory call `OverlayTemplate.createUpsellTemplate`, it ties the value to `UpsellManager`'s current upsell, and it stays short enough for the long arithmetic lines.

I considered a plain `template`, but that is generic next to `productInfo` and the various layout params. I also considered pulling the geometry into a small helper, but that goes well beyond a rename and would change the structure of code that is fiddly to verify by eye. The comments already explain the bleed and UK-height quirks. What they lack is a clear subject, so a rename alone is the right-sized change. I'm tidying a neighbouring fragment in the same spirit: `CanvasFragment` uses `product2`, `f2`, `f3`, `canvasSize2` and `imageMeta2`, and those become descriptive names with the same expressions.

The rename has to be complete and must not collide with anything. Every read goes through the one local, including the `imageUrl` passed to the `loadImage` call. The compiler will flag any leftover `template2`, so a miss cannot slip through silently. I still need to check that nothing else in this method or its nested lambdas is already called `upsellTemplate`, because shadowing there would compile but read confusingly. The expressions themselves must stay character-for-character the same apart from the name. That includes the `maxOf` of height and `rect.bottom`, the `2.toFloat()` multipliers, and the `.toInt()` truncation on the margins, so the on-screen numbers cannot drift.

Nothing outside this method should need to change. The value is a local and is never stored in a field or passed out under its name. `slotLayouts`, `bgFrame`, `img_bg` and `add_image` are untouched by the rename. `CountryCheck.isUS()` and the SKU "18" scale tweak sit around the template code, not inside it, and they behave as before.

For a test I would pin down the numbers this method produces for a known template and product, and compare them before and after. The checks are the final box width and height, `ratioTemplateToPage`, the slot's layout width and height, and its `leftMargin` and `topMargin`. I would run it once with the US check true, so the bleed is non-zero, and once with it false, so the bleed is zero. I would also include a template whose `rect.bottom` exceeds its height, so the `maxOf` branch is exercised. Matching results show the rename changed nothing but readability.